The Java suggestion listener in app.mapnav still targets the old `com.calsavia.blj.map.SearchPOIJavaActivity`. It also refreshes the suggestion list through an unclear `j()` call. The place-search screen is now the Kotlin `com.calsavia.blj.SearchPOIActivity`, so keyword suggestions need to reach that activity, populate its suggestion items, and redraw the list. Otherwise the chooseLocation search box shows no suggestions.

Right now `SuggestionListener` holds a `SearchPOIJavaActivity`, takes one in its constructor, and on success builds each `SuggestionItem` through `activity.new SuggestionItem()`. It fills in id, name (from title), latLng and source 0, and appends each item to `activity.suggestionItems`. It then calls `j()` on the adapter, or `onSuggestionsEmpty()` when there is no data. The screen has moved to the Kotlin `SearchPOIActivity`, which exposes `suggestionItems` and `suggestionAdapter` as `@JvmField` and declares `SuggestionItem` as an inner class with `@JvmField` fields. The Java code can therefore keep the same field access and the same `activity.new` construction. I only retype the field, the constructor parameter and the qualified inner-class name. The sibling `SearchResultListener` needs the same retargeting.

The `j()` call should become `notifyDataSetChanged()`, the way `PoiItemClickListener` now refreshes `PlaceAdapter`. I still need to confirm that `SimpleNameAdapter` exposes that method. I also need to check that `onSuggestionsEmpty` exists on the new activity. I keep the constructor parameter name as it is, since it doesn't matter. A test should feed a non-empty `SuggestionResultObject` and check that `suggestionItems` grows by the data size, with title mapped to name and source 0, and that the adapter is told to redraw. Empty data should route to `onSuggestionsEmpty`.